The height and line-positioning code in STTextLabel casts Font_Metrics.getHeight() to int even though it already returns an int. These redundant casts clutter the code and trigger lint warnings. They should go, with label layout and rendering staying exactly the same.

Two places in STTextLabel cast the font height to int. One computes the label's total height and the other advances y_position while drawing. Each handles a lone "\n" line by adding half the height and any other line by adding the full height. FontMetrics.getHeight() already returns int, so the casts do nothing. In the half-height case the cast binds to the call result, not to the quotient. Integer division by 2 therefore happens the same way with or without it, truncating odd heights identically.

I am only dropping the casts and leaving the expressions otherwise as they are. I am not rewriting the newline check or the accumulation logic, so the label's measured size and its baselines cannot shift. Similar redundant casts elsewhere in the project probably get the same cleanup. A test should check that a label with blank lines and odd font heights reports the same height and y positions as before.